Choosing a drawer background colour and drawer opacity in settings does not change the app drawer's sheet; it keeps its old colour. The sheet should take the chosen colour at the chosen opacity, and follow changes while the drawer is showing, much as Launcher3's scrim takes its end colour from the theme. Right now the setting appears to do nothing.

Right now launchScrimUpdate builds a callbackFlow around a BroadcastReceiver for the deprecated ACTION_WALLPAPER_CHANGED. It unregisters that receiver in awaitClose and calls view.refreshScrim() on each broadcast, for as long as the attach-to-detach scope lives. Nothing in that path reads the drawer colour preference, so mBaseScrimColor and the dock colours never follow it. ThemeStateHolder.getDefaultTheme() already exposes the drawer's background colour as a flow, probably with the opacity level folded in. So I will collect that flow into a new CustomScrimView.applyTheme. It sets mBaseScrimColor and dockBaseColor, takes dockAlpha from the colour's alpha, then calls updateBlurSettings and updateLayout. The collection lives in a standalone suspend updateScrim, and launchScrimUpdate just launches it in the same scope. This ties it to the attach lifecycle instead of adding another preference listener in the view.

The wallpaper receiver goes away along with the @Suppress("DEPRECATION"), so I still need to check what rebuilds the blurred drawables on a wallpaper change now. applyTheme casts its argument to Integer, so the flow has to emit colour ints. A Robolectric test should set up the launcher, write 0xFF336699 and opacity 50, idle the main looper, and assert that mBaseScrimColor is 0x80336699.